The PemberitahuanTest comments still refer to an internal work-tracking scheme: a "J24" label in the class doc and mentions of "other jobs' tests". That vocabulary means nothing to people reading the suite now. The comments should describe the tests in plain terms so the file reads on its own.

The class Javadoc on PemberitahuanTest opens with "J24", a label that reads as an internal job number rather than a description. Two comments say "other jobs' tests": one explains why only the newest notifications are checked against the screen, the other why Sari's turned-down re-registration (ulang_id 9024) is removed again afterwards. The behaviour those comments describe is real. Tests elsewhere share the seeded data and may add newer notifications, and this test cleans up after itself. Only the wording ties them to a grouping that readers can't trace.

So I'm rewording comments only. I'm dropping "J24" and saying "other tests" instead of "other jobs' tests", and keeping the rest of each sentence so the reasoning about shared seed data stays intact. No assertions or data change, so nothing new needs pinning down; the suite should simply pass as before. Other test files probably carry the same labels and still need a look so the cleanup is consistent.